When someone is already logged in, the app still opens the shared default database at startup, not the one that belongs to that user. A returning user should land in their own data right away, without having to log in again each launch.

Today onCreate in MainActivity always assigns database from AppDatabase.getDatabase(this). Any per-user separation therefore applies only after an explicit switch. On a cold start with a remembered login, the injected database is the generic one. Everything built on it reads and writes the wrong store until something switches it. The fix belongs here because this is where the app-wide database instance is chosen, before preferences and the rest are set up.

I read the stored userId from LoginStateStore. If it is present, I use AppDatabase.switchToUser(this, id). If it is null, I fall back to getDatabase, so first runs and logged-out states behave as before. The splash flow separately opens the login page over home when nobody is logged in. A test should pin down both branches: a remembered id yields that user's database, and no id yields the default one.